The code that loads account info takes a thread item enum to decide whether to fetch usage. The rest of the chat code is standardizing on a thread type enum with a USAGE value. This class should use that same type and be callable from elsewhere in the module. Today it is private to its file.

Today LoadAccountInfo is a private class that takes `kind: ThreadItem`. When `kind == ThreadItem.ACCOUNT_USAGE` it calls `service.fetchAccountUsage()` into `accountState`, and only after that does it return early when `enabled` is false. The submission sheet lambda now works in terms of ThreadType and ConsultationViewModel. So this class should take a ThreadType and compare against `ThreadType.USAGE`. It should also become internal so the sheet code, or other callers in the module, can build it. I keep the order as it is: usage loads before the enabled check, and I only update the comment to name USAGE.

Internal is enough. The class doesn't need to be public outside the module. Other references to ThreadItem.ACCOUNT_USAGE still need a look, and every call site must now pass a ThreadType. A test should pin down two things. USAGE with enabled false still fills accountState. A non-USAGE kind with enabled false leaves it untouched.